Several literal values are duplicated across the app: the ad spacing of every third item in the feed adapters, the shared-preferences file name, preference keys, and the page size of 16 used in database fetching. When one copy changes and the others don't, behavior drifts apart. Each of these values should be defined in one place, and the code that uses it should refer to that single definition.

In FeedAdapter the banner check is `networkAvailable == true && position%3==0`. The literal 3 also appears in FeedRecyclerAdapter, and the comment near the check says "every 3 news item". If someone changes the spacing in one adapter and not the other, the two feed views stop placing ads the same way. I'm moving this into a shared model Constants class as AD_ITEM_COUNT. The same sweep covers the "DALNOVIAComicNewsBasicApp" prefs name, the "feedcount" suffix, NOTIFICATION_INTERVAL_SETTING, and the 16-row cursor limit in FeedReaderDbOperation.

In this file the only edits are the import and swapping the modulus for the constant. Banner insertion still depends on the network flag, and a banner is still built and loaded each time the check passes. I'm keeping the value at 3 so nothing changes. A test should confirm that positions 0, 3, 6 get a banner when the network is available, and that no position gets one when it isn't.